StateActionLambda writes emitted values into the payment view state, but it implements an unclear interface, ee.i_2, through a method called d. That means it cannot be handed to flow collection as a normal collector. It should be usable as a standard kotlinx.coroutines FlowCollector, with emit as its entry point.

StateActionLambda keeps an owner PaymentViewModel and an int kind. It switches on kind: cases 0, 1 and 2 have their own handlers, and any other value goes to the Boolean branch. Its one callable entry point is d(Object, Continuation), taken from an interface whose purpose is unclear. I want the class to implement kotlinx.coroutines.flow.FlowCollector and rename d to emit, so the signature matches what collect expects. I could wrap it in an adapter instead, but that keeps the unclear interface alive for no gain. The switch body stays exactly as it is.

Callers must now use emit. PaymentStateTest does this for kinds 0, 1, 2, 7 and 3. Other call sites or references to ee.i_2 probably still need a look. The test should confirm the behaviour is unchanged. Kind 0 fires the callback but leaves the state alone. Kinds 1 and 2 and the fallback branch fill in the fields. A null value under kind 3 still throws NullPointerException.